The WrappedRunnable constructor in ThreadPoolUtil names its priority parameter "priority2". The name is unclear and doesn't match the field it sets. Rename it to match the field so the constructor reads plainly, with no change in how priorities are mapped.

Right now WrappedRunnable takes a Runnable and an int called priority2. It wraps the runnable through LifecycleRunnable.wrapWithId, AutoReleaseRunnable.wrapWeakly and MeasureRunnable.asMeasured, then sets the priority field to 10 when priority2 is 1 and to 0 for anything else. The odd suffix suggests a naming clash that doesn't exist, and it makes the mapping line harder to read next to the comment that talks about "caller priority".

I'll rename the parameter to priority and keep the assignment qualified as this.priority. Once the parameter shadows the field, the unqualified priority in the condition refers to the argument, so the mapping stays exactly the same. Another name such as callerPriority would avoid shadowing, but matching the field is the usual constructor idiom. Nothing outside the constructor should need to change because parameter names are not part of the call signature. No new test is needed. An existing check that priority 1 gives 10 and other values give 0 would confirm behaviour is unchanged.